Two spots in GlobalJournalReportProvisionalPrint carry single-use temporaries. In the DATABASE branch of the print flow, a DCPModel is fetched into a local only to be passed straight on. In printProtocol, a result variable is set to null, then assigned, then returned. These make the methods longer to read without adding anything. Tidy both up with no change in behaviour.

In the DATABASE media-type branch, the code calls getDCPModel() into a local `model`. Its only use is the next statement, where it is passed to PrintServiceDCPManager.executePrintServiceProcess. Nothing else touches it, so I can pass getDCPModel() directly as that argument. That keeps the same call order: the model is still fetched just before the call. Any side effects inside getDCPModel run in the same place. In printProtocol, `result` starts as null, is assigned once from JasperReportManager.runReportToPdf at the end, and is then returned. No branch returns it early and nothing reads it in between, so returning the call's value directly is equivalent. If runReportToPdf throws, the method still exits with the same exception. The nearby comments about database output and PDF-only protocols stay where they are, since they still describe the code.

This is a refactor inside one file, with no signature changes, so no callers need a look. No new test is called for. Existing tests of the database print path and of printProtocol's returned file should pass as they are. At most, a test could confirm that printProtocol returns exactly the file runReportToPdf produces.